The checkbox listener in another class cannot build, because it needs to reach the fragment's "terms not checked" hint and show it only while the terms box is unchecked. It currently reaches for a field that is not there. The hint should stay hidden once the box is checked.

In TelnoFenPacFragment, termsNotChecked is a private view bound to R.id.telnofen_terms_not_checked. The shared CheckedChangeListener, in its fragment branch, casts its target to TelnoFenPacFragment and needs to toggle that hint with setVisibleOrGone(!isChecked). Right now it refers to fragment.infoTextView, which the fragment probably does not declare. Even with the correct name, a private property cannot be reached from another class.

I'll change termsNotChecked from private to internal. That is the smallest visibility that lets the module's listener reach it while keeping it out of any public API. A small accessor method on the fragment would also work. But the listeners next to it already reach straight into their targets, such as activity.viewModel, so I'll keep the same pattern. The listener has to call termsNotChecked instead of infoTextView. A test should check the hint's visibility: it should be visible after the box is unchecked and gone after it is checked.